The Madhya Pradesh subject screen reads the same shared "selected medium" and "selected class" values that the other state boards also read and write. If a user browses one board and then returns to another, the MP screen can show another board's class title or query subjects for the wrong medium/class pair. Each board's flow should keep its own selection, so the MP screen always shows its own class and subjects. The crash-reporting and ad calls in this screen also use names nobody can read, and they should be clear.

Today the MP subject activity sets its action bar title from AppConstants.selectedClass. It opens the database through DatabaseManager and runs a subject query with selectionArgs built from AppConstants.selectedMedium and AppConstants.selectedClass. Whatever it collects goes into AppConstants.subjectList and feeds a ClassCodeGridAdapter. The parent class screen, MADHYAThreeClassActivity, filters on selectedMedium too. Those same two globals are also read by the Chhattisgarh screens and by other board flows, probably through similar fields. So every board writes into one slot, and whichever board wrote last decides what the MP screen displays and queries.

The fix I want is for each board flow to own its selection. For MP that means a category field, mpCategory, and a class field, madhyaClassName. Both the class screen and this subject screen read those instead of the shared pair. The sibling Chhattisgarh and GSEB screens get the same treatment with their own fields: chhattisgarhSectionName, chhattisgarhClassName and gsebCategory. I could instead reset the shared globals every time a board's entry screen opens. That depends on every navigation path, including back-stack returns with FLAG_ACTIVITY_CLEAR_TOP, passing through the reset screen, and onResume here calls refreshGridView on return anyway. Separate fields remove the coupling rather than papering over it. Passing the values as intent extras would also work. But these screens are all wired to read AppConstants, so per-board fields keep the change consistent across them.

The catch block that reports failures uses names that give no hint of what they do: i_2.a_2, f_2.a().a.g.d.d, h_2, keys.b, keys.this$0.b.b. I'm switching to readable names that describe the behaviour already there. FirebaseCrashlytics.getInstance() leads to the customKeys store, a ReportManager.KeyStore. Its keys reference holds a ReportSink that takes putAll(data), and the mark is set under the lock. A ReportTask is submitted to owner.worker only if pendingTask compareAndSet from null succeeds, so repeated failures do not queue a second task. The synchronisation and the compareAndSet guard have to stay exactly as they are. The report map should carry the new MP values. Likewise, ad calls move from MyApplication.instance to MyApplication.adManager for the interstitial on back, the top and bottom banners, and pause, resume and destroy.

The edge cases mostly come down to who writes the new fields. If nothing assigns madhyaClassName before this screen opens, the title is null and the query gets a null argument, which DatabaseManager may reject or treat as no match. The screen then assigns a partial or empty subjectList, because that assignment runs after the try/catch regardless. I still need to check that the MP section screen sets mpCategory, and that the click handler on the class grid sets madhyaClassName. That is probably ItemClickRouter or a similar listener. I also need to make sure no remaining reader of selectedMedium or selectedClass in the MP flow is left expecting the old values.

Beyond this file, every reader and writer of the old shared fields has to move to its board's new field. The Crashlytics-facing classes must expose the names I'm using. MyApplication must expose adManager with the same banner and interstitial methods. The class-level comment should say mpCategory, not selectedMedium.

A test should open the MP flow after visiting another board's flow and check three things. The title equals the MP class the user chose. The grid lists only subjects for that MP category and class. Going back and returning keeps those values. A failure-path test should force the database open to throw. It should check that the screen still renders an empty grid, and that only one report task is submitted when the failure repeats.